The push notification utilities still target the old shared helpers: the old logger, the static request helper, and singletons reached through `.instance` for the token and the message queue. The rest of the app has moved to the consolidated logger, `HttpHelper`, and object-style `Token` and `MessageQueue`, so this code falls out of step with them and with the current `StatusProvider` contract. It needs to be brought in line so the app builds again. Subscribing, unsubscribing and refreshing push must keep working exactly as now, including the toasts and how the UI toggle reverts on failure.

Right now `PushNotificationUtils` logs through `Logger.logError` and `Logger.logWarning`, with `category =` on the toggle log line. It sends its subscribe, unsubscribe and refresh calls through `RemoteApi.post` with a `silent =` argument. It checks `Token.instance.tokenState` before any request and shows results through `MessageQueue.instance.showToastRes`. It also satisfies `StatusProvider` by overriding a `statusLiveData` property that returns the `pushEnabled` live data. The imports still pull in `common.log` extension functions and a `requests.post` extension as well.

The problem is that the shared pieces moved. `Token` is now a plain object, so there is no `instance`. `HttpHelper` is the object that implements `RemoteApi`, and its `post` takes `quietly` rather than `silent`. The chat view model drops `.instance` on `PrilavikChatService` in the same way, so `MessageQueue` probably follows the same object pattern. Logging goes through `AppLogger`, which uses `tag =` for the category. `StatusProvider` now seems to expect a `getStatusLiveData()` function instead of an overridable property, though I still need to check the interface itself to confirm that.

I'll call `HttpHelper.post` directly rather than keep going through `RemoteApi`. The interface has no body to call statically, and `HttpHelper` is the object the rest of the code already uses for requests; `Token` calls it too. The positional arguments stay the same: endpoint name, body, and the `true` for the old API. Only the named flag changes to `quietly = silent`. For `StatusProvider`, I'll keep `statusLiveData` as a normal property, because `togglePushNotifications` casts it to `MutableLiveData` and reads its value. The interface function then simply returns it. That way the internal code that writes to `pushEnabled` is untouched. The log messages keep their wording, and only the receiver and the `tag` argument name change.

Several edge cases need to hold. Without a valid token the `withContext` block must still yield null, so the result misses the `BoolResult` check and takes the failure branch. That branch shows the error toast only when not silent and re-assigns the current value so observers revert. On success the toast still appears only when not silent and the value actually changed, and the status is updated only when this is not a refresh. Refresh still picks "RefreshToken" over "SubscribeToPush", and disabling still uses "UnSubscribeFromPush". The stored registration ID logic is unchanged: it is still reported as absent after a version change, and the refresh timestamp is still written.

Other things have to move with this. Any caller that reads status through `StatusProvider` must use the function form. Any remaining use of `Token.instance` or `MessageQueue.instance` elsewhere needs the same treatment. `Token` and the chat view model are already moving that way. The old logger and `common.log` imports should go from this file once nothing references them, and I should check whether other files still depend on them before those helpers are deleted.

A test should pin down several things. With an invalid token, no request is made, the status reverts, and the error toast appears only when not silent. With a successful `BoolResult` on subscribe, the status becomes true and the success toast shows once. With a successful unsubscribe, the status becomes false and the unsubscribe toast shows. A refresh must hit "RefreshToken" and leave the status alone. `getStatusLiveData()` should return the same instance that `togglePushNotifications` mutates.